The one-time code row holder, `OtpItemViewHolder`, no longer fits the list code around it. It still casts items to `DetailsItem`, while its callers now hand it `TitledListItem` values. It also reads row views by its own names (account name, code ticker, copy button, icon, warning icon, refresh button, countdown indicator, "unavailable" text), but the merged list-item binding only offers shared, generic names. As a result the holder cannot bind one-time code rows. It should work with the shared binding and item type again, with each view keeping the same role on screen as before.

Today `bindDetails`, `bindHeader` and `favoriteIconRes` all cast their argument to `DetailsItem`. The rest of the holder, `subtitleView()` for example, reaches `binding.accountNameText` and similar row-specific names. Once rows share one merged `ListItemBinding`, those names are gone. That binding exposes generic views such as `ellipsizedView`, `tickerView`, `badgeView`, `middleActionView`, `endActionView`, `trailingView`, `indicatorView` and `textView`. The item type the holder receives is also `TitledListItem`, so all three casts need to target that type. In `favoriteIconRes`, the `when` over `KeyedAccountEntry` and `TimeBasedOtpEntry` stays an expression. I still need to check that those two cases cover `TitledListItem` exhaustively, probably because it is a sealed type with exactly those subtypes.

One option is to rewrite every binding access in the holder to the generic names. That touches many lines and makes the OTP logic hard to follow, since "badgeView" says nothing about a copy button. Instead I'll add private extension properties on `ListItemBinding` at the bottom of the file. Each one maps a holder-facing name to the shared view, and casts to the concrete widget where needed: `EllipsizedTextView`, `TickerView`, `ImageView` and `OtpCountDownIndicator`. The body of the holder then stays as it is. Only the `ImageView`, `EllipsizedTextView` and `TickerView` imports need adding. Keeping the properties private stops these names from leaking into other holders that use the same binding differently.

The mapping follows the layout variant with image actions, in view-id order. If a row is ever inflated with a different variant, the casts fail at runtime rather than at compile time. A test should inflate the OTP row and check that each accessor resolves to the expected widget type. It should also bind the header and details for both `KeyedAccountEntry` and `TimeBasedOtpEntry`, and confirm the favorite icon is 2131231313 for the keyed entry and null for the time-based one.